When a horizontal swidget grid is rebound, for example after scrolling the outer list away and back, it does not reliably come back to the horizontal scroll position it had before. The restored offset is off or lost. Users expect each row to keep its position.

Right now bind sets the adapter, clears scroll listeners, calls grid.scrollBy(onScrollListener.positionOffset, 0) straight away, and then adds the listener. Calling scrollBy right after setting the adapter probably does nothing, or scrolls only part of the way, because the RecyclerView has not laid out its children yet. The listener also keeps adding deltas on top of an offset that was never reset. So the offset it tracks drifts away from the real scroll position.

I'll defer the restore with grid.post so it runs after layout. Inside the post I check that recyclerView is still this grid, because the holder may be unbound or rebound before the runnable runs. I read the saved offset, set positionOffset to zero, and remove the listener before adding it back so it is never registered twice. Then scrollBy lets the listener build the offset up again from the real scroll. A test should rebind after a scroll and check the position is restored and the tracked offset matches it.